Two problems with regenerating deployment data-store properties from the DB dialog. If the properties text can't be parsed, it is silently replaced and the user's edits are lost. The generated driver and type also come from the project's main DB settings rather than the values just chosen in the dialog.

Right now updateProperties clears xmlConfigPath first and then falls back to an empty LinkedHashMap whenever parseProperties() returns null. Malformed user content is thrown away without notice, and the XML path is gone even if we should have stopped. I'll parse first. If parsing fails and the editor text is effectively empty (blank once the surrounding "[" and "]" are removed), I start from an empty map without asking. Otherwise I ask through askRegenerateCorruptedProperties(). If the user declines, I return before touching xmlConfigPath or mainDataStoreStub. Putting the check at the top keeps the early return free of side effects. A test should cover three cases: empty brackets regenerate silently, corrupted text with a "no" answer leaves the text and xmlConfigPath unchanged, and a "yes" answer regenerates.

The second problem is in the template model. It reads studioProject.mainDbProperties for project_dbProperties_type_driver, so a driver changed in the dialog never reaches the output. Using the dbProperties argument fixes that. The URL check still throws when the dialog gives no URL. A test should assert that the driver chosen in the dialog shows up in the generated output.